Every implementation of the session-update callback names its int parameter differently: sessionStatus, result, sessionState, type, updateState, state, i. That hides what the value means. Give the parameter one consistent name across all views, and make the Notice javadoc state what the value represents, so readers know how to branch on it.

Notice's onUpdatedSession takes an int called sessionStatus, and the javadoc calls it the "session to refresh". The code actually uses the value as a reason code. For 3 or 4 it reads the skipCount URL from SessionImpl, works out a skip count against a limit of 3, and stores it through NoticeDataManager. For 1 or 2 it clears isInit and requests the notice count again. The other views are just as inconsistent. Exit skips its refresh for 2, VirtualAdvertising caches SKUs for 3 or 4, and several others ignore the value entirely. I'm calling it reason everywhere and pointing the javadoc at the SessionImpl.UPDATE_* values.

I'm keeping this a pure rename, so the branching on the literal numbers stays exactly as it is. Replacing the literals with named constants would be a bigger, separate step. The UPDATE_* names need checking in SessionImpl first. The interface declaration and any implementations I haven't touched need the same rename. The rename doesn't change behaviour, so compiling everything is the main check. A quick test that each reason value hits the right branch in Notice would pin that down.